The binding classes for the selection item and the other layouts refer to the data-binding component and base binding class through the opaque names e_2 and k_2. Nobody reading or maintaining these files can tell what those types are. The bindings should use the real androidx.databinding type names, so the code is readable and consistent, while view mapping and tinting behave exactly as they do today.

Today SelectionItemBinding imports e_2 and k_2 from androidx.databinding. e_2 is the constructor's bindingComponent parameter type. k_2 provides the static i(root, 9, viewIdMap) call that maps the views into the bindings array, and the static e(color, view) call that resolves the white tint for iconView and progressBar. The names say nothing about their roles. From how they are used, e_2 is the data-binding component and k_2 is the ViewDataBinding base with its static helpers. So I swap the imports to DataBindingComponent and ViewDataBinding and update every reference in this file. The slot count of 9, the casts out of bindings, and the one white color resolved separately for icon and progress bar all stay as they are. Aliasing the old names or wrapping them would only keep the confusion alive.

The same rename has to land in every binding that uses these names: PosterBinding, PosterListBinding, FontsBinding, PresetBinding, ColorsBinding, LayoutActionsBindingImpl, and probably more. If one class keeps e_2 while its base class or the factory passes DataBindingComponent, it stops compiling. I still need to check that ViewDataBinding really exposes static i and e with these signatures, and that the base binding constructors accept DataBindingComponent. The check is a clean build plus inflating each layout and confirming the views bind and the tints are applied.